The group-avatar editing view model and several sibling view models build their RxJava chains with single-letter calls such as Schedulers.c(), Schedulers.b() and getCompositeDisposable().a(d). Nobody can tell from reading them which thread the database reads, network calls and avatar save run on, or that subscriptions are being tracked. Please rewrite these calls with the standard RxJava 2 names so the threading is readable and the code matches the rest of the project. Behaviour must not change: the same work runs on the same kinds of threads, and results reach the main thread as before.

EditGroupHeadViewModel has three chains. The first reads the group row for a groupId and posts it to LiveData. The second updates the group avatar through ApiRequests.updateGroupInfo, then saves and re-reads the ConvGroup. The third, reportError, hops an exception onto the main thread. Each chain switches threads with Schedulers.c(), the first two also with Schedulers.b(), and each registers its Disposable with getCompositeDisposable().a(d). These names say nothing. The comment above the first chain says the read happens away from the main thread, but the code itself does not show which scheduler does it. The cause is the opaque accessor names, not the logic, so the fix is a rename and nothing more.

The sibling view models, GroupInviteViewModel, ImFriendViewModel and ConvSingleCallViewModel, use the same shapes. Schedulers.b() is always attached to Room access or the Retrofit-style ApiRequests calls. Schedulers.c() starts a chain or runs the plain mapping steps. I map them to Schedulers.io() and Schedulers.newThread(), and I map .a(d) to CompositeDisposable.add(d). It is tempting to tidy the threading at the same time, for example by dropping newThread() for computation() or io(), or by collapsing the redundant observeOn hops. I am not doing that. The aim is readability with identical behaviour, and a threading change buried in a mass rename would be hard to review. The nested subscribeOn(io())/observeOn(newThread()) inside the flatMap stays in place for the same reason.

Edge cases stay as they are. In the first chain, an empty group list still makes get(0) throw, onError still ignores it, and the LiveData still gets no value. reportError still subscribes on a new thread and observes on AndroidSchedulers.mainThread(). Disposables are still added to the composite, so they are probably still cleared when the view model is cleared; that lifecycle hook in BaseViewModel needs a look. For everything to compile, the imports in this file must point at io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers, as they do in ImFriendViewModel and ConvSingleCallViewModel. I need to check this file's import block, and any other view models that still use the single-letter forms.

A test should run the avatar update with RxJavaPlugins scheduler hooks installed. It should assert that the DAO read and write run on the io scheduler, and that the result and any error reach the main-thread scheduler. It should also confirm that each subscription lands in the composite disposable, and that a missing group row produces no LiveData emission and no crash.